On the followed-users feed, pulling (or tapping) the list header while another page is still loading does nothing useful. No new load starts, which is correct, but the header never leaves its "refreshing" state. It looks like a refresh is running when none is. The header should return to its tap label straight away whenever a pull is refused because a load is already running. The user profile list and the two top lists behave the same way and should be fixed too. The test should also confirm that the menu's reload leaves the rows in place until page 1 arrives.

In ConcernActivity the header's refresh listener checks isLoad and only starts GetDataTask when no load is in flight. In the other case it just returns. The pull-to-refresh widget has already switched itself to "refreshing" when the listener runs. As far as I can tell, only the path that handles a finished load puts it back, and that path belongs to the load the pull started. A refused pull has no load of its own, so the header probably stays on "refreshing" until some unrelated result happens to reset it. That is the wrong feedback for a pull that was declined.

I could queue the pull to run after the current load, or cancel that load and restart from page 1. Both would make the isLoad guard, which the field comment describes as the one guard against overlapping loads, harder to reason about. The simplest fix keeps the guard and adds an else branch that calls listView.onRefreshComplete(), so the header is restored immediately. I will also reword the isLoad comment: while it is true, refresh, "more" and reload "start no load" rather than "do nothing", because the refresh now does reset the header. UserActivity, TopPicActivity and TopUserActivity use the same listener shape, so they get the same else branch. Their tests get similar checks, including the offline case for the top lists.

One edge case is the later onRefreshComplete from the running load's handler arriving when the header is already idle. I expect that to be harmless, but it is worth watching in the test. The other is that reload and the header share isLoad, so a pull during a reload must also be refused cleanly.

In ConcernActivityTest I want one test that builds a feed of six pictures and waits for the first five rows. It then taps "more", taps the header at once, and asserts the tap label. After that it waits for page 2, presses the home key so the list lays its rows out, and waits for six rows. Next it triggers the menu's reload, built through RoboMenu and onCreateOptionsMenu, and waits for the count to return to five. That checks the rows stay until page 1 arrives rather than being cleared first. Finally, a header tap with nothing loading should show the refreshing label and then go back to the tap label. I need small helpers for the header text and the home key, plus the RoboMenu, RoboMenuItem, KeyEvent and ListView imports.